The clickable "展开" container in ExpandedTextView's layout, and the matching ones in other custom views and list holders, have ids that name nothing consistently. These are expandFrame, chapterExpand, action, container, textView1–4 and so on. The ids should follow one descriptive naming scheme so the generated view bindings read clearly and match across layouts. Visible behaviour must not change.

ExpandedTextView reaches its expand container through binding.expandFrame in five places. setFrameBackgroundRes uses it to set the background. The line-count check uses it to toggle isVisible, showing it when getContentLineCount() exceeds maxLines and hiding it otherwise, or when collapsed content drops below maxLines. init uses it to attach the safe click listener that drives ellipseStatus. The layout id is being renamed so that the expand container in every view shares one name. ChapterExpandTextView moves from chapterExpand to the same expandLayout. Because view binding generates the property from the id, every reference has to follow the rename, or the build fails.

I'm only swapping the binding property and keeping the logic and labels as they are. I'm not adding an alias or wrapper, because a rename through the generated binding is cleaner. The XML ids in the matching layouts must change in the same step, and any other references still need a look. The useful checks are that the project compiles and that expand/collapse still toggles visibility and responds to clicks.